The chapter preview in the manga detail fragment stays empty. The response is fetched and the first chapters are walked through, but nothing ends up in the list. The wrong field is also read as the chapter name. The preview should show up to five chapters with their proper names. It also should not spin up a new network queue on each load, or leave one running after the fragment is gone.

In FragmentChapter, the response handler loops over arrayData up to `total` or 5 entries, whichever is smaller. Each pass only assigns `object.getString("download")` to a local `chapter` and then drops it. So mahasiswaArrayList never gets an entry, and the preview adapter has nothing to show. I'll read `chapter` from the "chapter" field. Then I'll add an ArrayChapterList built from the index j, the outer title, type and image, the item's "url" and "download", and itemObj's "limit" and "typeads". That is probably the same shape the full chapter list uses, but the constructor's parameter order needs a look.

Separately, every call does `Volley.newRequestQueue(getActivity())` into a local, which creates a fresh queue with its own threads that nothing ever stops. I'll keep the queue in a field, create it lazily once, and stop it in onDestroy. The other screens get the same pattern. Stopping in onDestroy rather than onDestroyView seems enough here, though a reply arriving after the view is gone still deserves a check. A test should confirm the list receives min(total, 5) items, each with the chapter name from "chapter" and the download link from "download".